Both share flows, from the main screen and from the video list, open the system share chooser for a result with request code 0. That code can't be told apart from other results, so the return from sharing isn't reliably recognised. Both flows need one distinct, shared request code.

Right now the share method in MainActivity sets AppOpenManager.isAdShow to true and then starts the chooser through mContext.startActivityForResult with request code 0. Adapter_Video_List does the same in two places, starting the chooser from the hosting activity with 0. Zero is the value most likely to be reused by other launches, so an onActivityResult that wants to react to the user coming back from the share sheet probably can't separate this case from others. I'm switching every share launch to 100, a single value, so that one check in the activity covers both entry points. I'm updating the comments that quote the code as well.

Moving to the Activity Result API would be cleaner, but it is a larger rewrite than this needs. I still need to check every onActivityResult branch that tests for 0 and might have relied on these share launches, and confirm that 100 isn't already used by another launch. A test should share from both the main screen and the list, and check that the result arrives with request code 100 and that the app-open ad handling is the same in both paths.